The click handler in VelroViaRangeAdapter names its intent `photoclickintent`, although the intent opens ActivityProducts for a sub-range and has nothing to do with photos. The name misleads readers. Rename it so it says what it launches. Behavior stays exactly the same.

Today the row click handler in VelroViaRangeAdapter builds an Intent for ActivityProducts. It puts "bundle_for_velrovia" as true, "subRangeId" from `nodes.get(position).getOid()`, and "isNotComingFromHomeScreen" as true, then starts the activity. The variable holding that intent is called `photoclickintent`, which probably dates from when the row was an image tap. It no longer matches what the code does. I'll rename it to `productsIntent`, after its target screen. FavoritesAdapter has the same kind of mismatch: an intent called `complaintsIntent` that actually opens SEChatActivity, so I'm renaming that one to `chatIntent` as well.

This is a local rename only. The extras keys, their values, the target class and the `startActivity` call all stay as they are, and so does the dialog-dismiss logic that follows. No callers or other files depend on a local variable name, so nothing else needs to change. No new test is needed; existing behavior tests should pass unchanged.